When dialog reaches a choice line while moving forward (mode '5' in Menu), the displayed text loses two leading characters, while selectItem and prevLine show the same line without only its single lead character. The first character of real text is dropped. Forward display should match the other two paths.

In Menu, the branch where mode is not '5' wraps the whole string. The mode '5' branch wraps s.substring(2, ...), and a comment there already notes that it skips two chars, unlike selectItem and prevLine, which skip one. So a choice line shown on the way forward is shorter by one real character than the same line shown by the other two paths. I am changing the offset to 1 so all three agree. I am not making the other paths skip two, because they already match the stored format of one lead char plus text. The comment goes, since the inconsistency it describes is gone.

In DialogTest, after pressing on to the choice line (lineIndex 1, mode '5'), the test should read the stored entry from eventManager.items[1] at index 1 * 3 + 3. It should then assert that eventManager.lines equals Menu.wrapText of that string minus its first character. That pins the forward path to the same text the other two paths show.